AppStartViewModel exposes its loading, session, navigation-state and error LiveData through getters that return a raw MutableLiveData. Callers, especially Kotlin setup fragments, lose the element type and have to cast when they observe. The getters should declare what each one carries.

The getters getLoading, getSession, getNavigationState and getErrorMessage each return a bare MutableLiveData. Anyone observing them gets Object values. That forces unchecked casts in observers and hides mistakes such as posting the wrong type. The setup fragments are being moved to call into the view model, for example viewModel.navigateTo, so clean typed access matters more now. From how the fields are used, the types are probably Boolean for loading, MultiFactorProviderResponse for session, SetupStep for navigation state and Error for the error message.

I only change the declared return types. I leave the field declarations and behavior alone, though the fields themselves should be checked so the generic return compiles without a warning. I still need to look at callers for existing casts, which become redundant. Callers that post a different type will now fail to compile, which is the point. A compile-level check is enough. A test could observe each LiveData and assert the value type it receives.